The snap fling code calls a fling entry point on FlingController, taking a remapper, a velocity and a listener, that the class does not provide, so those calls cannot resolve. The class needs that entry point so the project builds, and any call should fail clearly.

FloatFetcher calls a suspend fling with a remapper, an initial velocity and a listener, and its continuation, VipContinuation3, calls it again. FlingController today offers mutateScroll, which builds a MutateScrollBlock and runs it through ContextSwitcher.withContext on dispatchContext, but it has no fling. The call sites therefore reference a method that does not exist. I add a suspend fling with the signature those callers expect: a nullable FloatTransform2, a Float velocity and a nullable FlingListener, returning Float. No file in the app holds a body for this behaviour, and I don't want to invent snap-fling logic the project doesn't define.

So the method throws UnsupportedOperationException with a message that names FlingController.fling. A made-up fallback, such as returning the velocity unchanged, would let a snap fling seem to finish while doing nothing. I also add a comment that ties the method to the fling(initialVelocity, onRemainingDistanceUpdated) shape and to its two callers. The call sites in FloatFetcher and VipContinuation3 still need a check that their arguments match this signature. A test should check that calling fling raises UnsupportedOperationException with that message.